The method sync test, which checks that saved methods go up with their image and that cloud methods come down, depends on which tests ran before it in the same process. Other tests that touch the server leave the app's HTTP layer in place, and it keeps GET answers for 60 seconds. The sync test can then get a stale answer and miss the method another install put in the cloud. It should pass in any order.

Today the test calls LocalMethodsHasUploadTest.resetDBManager() and then builds a new AppDriver, but that resets only the database side. The retrofit services are process-wide: Factory keeps them in a static map, m_service, and HttpClient keeps a static mInstance. Both outlive the previous test's application. A new AppDriver therefore reuses a client that may still hold cached GET answers from earlier tests, probably including the cloud method list the sync fetches. The method that cloud.addMethod puts on the server then never reaches the app.

I clear the m_service map and set mInstance to null, and I do it before the new AppDriver is built, so the services are made again for this application. Both fields have to go: the services are probably built on the client, so dropping only one could leave the old cache in use. I do this through reflection from the test instead of adding a reset hook to production code for test needs. I should check whether either class already offers a reset. The test still has to show that the method added "from another install" comes down to the app, and that the locally saved method goes up with its image.